The bitrate estimator opens two HTTP connections per stream, one to check for an HLS playlist and one to time a sample download, and it never releases either. On the playlist check it also reads the whole response body whenever the URL turns out to be a raw stream and not a playlist. This means a live transport stream can be read until a timeout or an error, and sockets pile up across repeated estimates. Both probes should always close their connections, whatever the outcome, and the playlist probe should stop reading as soon as it is clear the response is not a playlist.

Right now the playlist probe opens an HttpURLConnection, sets 2500 ms connect and read timeouts, and calls readText() on the input stream. After that, takeIf keeps the text only when it starts with #EXTM3U, ignoring case. The sampling probe sends a Range header for bytes 0-262143 and reads into a 16384-byte buffer. It stops after 1500 ms or once the count reaches 262144, and the last read can carry the count one buffer past the cap. Neither probe ever calls disconnect(). The bufferedReader and buffered stream are closed by their use blocks, but the connection is never released. If inputStream throws, for example on an HTTP error status, there is an errorStream holding data that nobody drains or closes. The worst case is the playlist path. Many of these URLs are continuous streams, so readText() keeps reading until a 2500 ms read timeout fires or the server ends the stream. All of that data is buffered in memory and then thrown away.

For cleanup, I wrap the body of each runCatching in try/finally. The finally block closes errorStream if it is non-null and then calls disconnect(). Putting this in finally matters because runCatching swallows exceptions, so any cleanup placed after the read would be skipped on a timeout. In the sampling probe, the timeouts, headers, and read loop all move inside the try. The total is then the value of the try expression, and the division afterwards is left alone.

For the playlist probe, I considered reading one line with readLine(). I rejected it because a binary stream may not contain a newline for a long time, and readLine would sit there buffering. Instead I read exactly "#EXTM3U".length characters into a CharArray, looping because read() can return fewer characters than requested. I break on -1. If the prefix does not match, ignoring case, I return just the prefix. The existing takeIf then rejects it, and the connection is closed. If it does match, I append the rest with readText() so the later parsing gets the full playlist. There are some edge cases. A body shorter than seven characters returns whatever was read and is rejected. An empty body gives an empty string. Case-insensitive matching stays consistent with the takeIf check.

Tests should check several things. A playlist served with a lowercase header still parses in full. A non-playlist endless response returns quickly and does not run until the read timeout. An HTTP error response yields null without leaking. The sampled byte count and the rate calculation stay the same as before. Nothing outside these two blocks needs to change.